The cipher interfaces' method names don't match what the methods do. The read-side cipher exposes "encryptInto" and "setSequence" when it actually decrypts records and sizes buffers. The write side is mirrored the same way. Callers are easy to misread, so the names and parameters should describe the real behaviour.

Today ScatteringCipher declares a scattering decryptInto with parameters named ctBufsize, ptBuf, ctBuf, startPos and endPos, plus setSequence and encryptInto. Its implementations tell another story. PlaintextDecrypter's encryptInto just copies src into dst. RecordDecrypter2's encryptInto decrypts, and its setSequence takes an input record length and grows buffers to that length plus 320 when they are smaller than that. GatheringCipher has the mirror problem: decryptInto encrypts, and setSequence sets the maximum fragment size. SSLRecordEngine therefore calls readCipher.encryptInto to decrypt and writeCipher.decryptInto to encrypt. The names were swapped or simply wrong, and the calls are misleading.

I rename by behaviour only, with no change in logic. On the read side I use decryptInto for the single-buffer form and setMaxRecordLength. The scattering overload gets the parameters contentType, src, dsts, offset and length. On the write side I use encryptInto and setMaxFragmentSize, and fix the comment in AbstractRecordEncryptor that names setSequence. Both decryptInto forms keep the same name, since Java resolves overloads by their parameter lists.

Every implementer and caller has to follow: PlaintextDecrypter, RecordDecrypter2, AbstractRecordEncryptor and the four call sites in SSLRecordEngine. Other implementers probably exist too and still need a look, because any that are missed will stop compiling. Tests should confirm that a record round-trips and that the size limits are still applied through the renamed setters.